Several data-access methods assign a freshly built result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner.

In MyMeltaVikGiftDao, the method that reads an entity from a cursor builds a MyMeltaVikGift into a local named entity and returns it on the next line. The same pattern appears in MeltaVikManager: listGiftsByShelveTime, listMyGifts and findGiftById each store a query result in a throwaway local (all, mine, info) before returning it. The variable adds nothing. There is no logging, no null check and no further use, so inlining it into the return statement is a pure refactor. I keep the column reads, the isNull guards and the offset arithmetic unchanged.

I could suppress the warning instead, but removing the local is simpler and matches how the rest of the code returns values. No edge cases change. Null columns still map to null, and a unique() lookup that finds nothing still returns null. Other DAOs probably share this pattern and are worth a look. Existing tests should pass unchanged.